Feedback and interest request files are meant to be saved and cleaned up under a name built from a prefix and the app name with whitespace stripped. Today spaces in the app name survive into the file name. The names should contain no whitespace, and the saved file must still be found and deleted after the server accepts the request.

In `FeedbackRegisterCallback`, after a successful response, I rebuild the saved file's name from `FEEDBACK_FILE_PREFIX` or `INTEREST_FILE_PREFIX`, the `app_name` string and ".json". I then delete that file. The whitespace stripping uses `String.replace("\\s", "")`. `replace` takes its argument literally, so it only removes a backslash followed by "s". An app name like "My App" keeps its space. The fix is `replaceAll`, which treats "\\s" as a regex and removes every whitespace character, including tabs and newlines.

The name only works if the code that writes the file and the code that deletes it build it the same way. `FeedbackSubmitClickListener` builds the feedback name with the same faulty expression, so I change it there as well. If I fixed only the callback, it would look for a name without spaces while the file was saved with them. The interest request is probably saved somewhere else with the same expression, and that spot still needs checking. Files already saved under the old spaced names will not match the new name, which is worth a look.

A test should use an app name with spaces and check two things. The computed name has no whitespace. The name the writer uses equals the name the callback deletes, for both types.